The heartbeat popup classes refer to every layout, view id and string resource by the fully qualified R class name, vpn.master.unblock.proxy.vpnmaster.R, over and over. This makes the popup code long and hard to scan, and it hides what each popup actually does. I want these popups to refer to their resources the ordinary short way, through an import of the app's R class, with no change at all to which layouts, ids or strings they use or to how the popups behave. The common popup is one of them, alongside its sibling popups.

Right now VPNHeartBeatCommonPopup spells out vpn.master.unblock.proxy.vpnmaster.R in full every time it touches a resource. It does so in initPopView for the two text views, in getLayoutId for vpnheartbeat_popup_common, in getAnimId and getDisMissView for the shared anima and click-to-dismiss ids, and in the onClick switch case for vpnheartbeat_textView2. The sibling popups do the same: run-out, error, loading and get-time. Nothing is broken. The only problem is noise. The fix is to import the app's R class once at the top of each popup and use plain R.layout, R.id and R.string everywhere after that.

I keep this to an import and a rename of references. I could move the shared anima and dismiss ids up into VPNHeartBeatBasePopups, since every subclass returns the same anima id. That would change the structure, though, and I want a change that is only cosmetic. One thing to check is that a switch case on R.id still compiles. It does, because nothing else changes and the full-path form is already a case label. The other thing to check is that no class in these files already imports or declares a different R, such as android.R. The lines I touch only use android.app, android.text, view and widget imports plus rx, so there should be no clash. I still want a compile to confirm it.

Behavior must stay identical. The null and empty checks on the text fields stay as they are. So do the click listeners and the dismiss on textView2. A build that succeeds, plus each popup inflating and dismissing the same way, is the real test. Other popup files beyond these probably need the same treatment, so I will search for any leftover fully qualified R references.